When the polyline builds its triangle strip, every interior segment's unit direction is worked out twice: once as the segment after a point and again as the segment before the next point. That doubles the square roots and divisions, and the two copies of the same arithmetic make the loop harder to read. Each segment's direction should be computed only once. The strip vertices and texture coordinates must stay exactly as they are, including at bends, at the two ends, and where points repeat.

Right now the per-point loop builds dirX and dirY by adding up to two unit vectors. If i > 0 it normalises the segment from point i - 1 to point i. If i < n - 1 it normalises the segment from point i to point i + 1. A zero-length segment adds nothing. So every segment from 0 to n - 2 is normalised at two points, once from each end, with the same code written twice.

I'll normalise each segment once, before the main loop, and store the results in two float arrays, segmentX and segmentY, indexed by the segment's starting point. I'm making them length n rather than n - 1. Then entry n - 1 is never written and stays zero, so at the last point the "segment after" term is zero on its own and the i < n - 1 check goes away. Only the i > 0 guard for the segment before is still needed. I could carry the previous segment's direction in two locals instead, but the arrays keep the loop body down to two plain expressions and make the bisector sum easy to see. The loop is O(n) either way.

The edge cases have to behave as before. Repeated points give a zero-length segment, which stays a zero vector in the arrays, so such a point keeps the last normal just as it does now. The first point uses only segment 0 and the last point only segment n - 2. With a single point both terms are zero. The normal, stripVertices and textureCoordinates code that follows stays the same. A test should build polylines that are straight, bent, contain repeated points, or have one or two points, and check that the strip vertices match what the current code produces.